Calls to the page router currently go through classes named just `a` and `c`, which makes navigation code hard to read and easy to break when the router library changes. Callers should use the router's descriptive request class names so that every route, including checkout's, keeps working.

In `CheckoutFragment`, `navigateToTableMain` builds a router request of type `com.sankuai.waimai.router.common.a` for "/table/main", fires it with `l()`, and then finishes the activity. The member-login click handler creates a `com.sankuai.waimai.router.common.c` for "/mobile/member/login", puts the order id under "key_order", and calls `l()`. Nothing in these names says what they are, so it is unclear which one takes an activity context and which is the general request. The same names appear in `OdcFragment`, `OrderDetailActivity`, `PageUtil` and the member views, so all of them move together to `ContextPageRequest` and `PageRequest`.

This is only a type rename. The builder methods (`a`, `c`, `d`, `l`) and the route strings stay exactly as they are. In `PageUtil`, a `ContextPageRequest` chain is assigned to a `PageRequest` variable, so the first is probably a subtype of the second. Any call site I miss will fail to compile, so I don't need a runtime check to find leftovers. A test should confirm that checkout still opens the table main page, and that member login still receives "key_order".